The order confirmation screen drops the fractional part of prices: the real price and the struck-through total price are both shown as whole numbers, so an order costing 12.50 reads as 12. The order detail screen does the same for the points deduction amount. Users see amounts that don't match what they are charged. All of these amounts should display their full value, including cents. The local flag in the pay-result handling that decides whether to open the pay success screen is also misleadingly named and should be renamed to match what it checks.

In `updatePriceText`, both `orderFee.getTotalRealPrice()` and `orderFee.getTotalPrice()` are cast to `long` before being passed to `ScreenUtils.formatPrice`. That cast truncates the value, and the comment at the top of the method records it. `OrderDetailActivity` does the same to `order.getIntegralActualFee()`, while the neighbouring voucher and balance fees go to `formatPrice` uncast. The fix is to drop the casts and the comment line about truncation, and pass the values straight through. `formatPrice` probably already has an overload that takes the fractional type, since those other fees use it, but I still need to check which overload each call resolves to and how it rounds. Adding rounding at each call site instead would duplicate whatever `formatPrice` does and could drift from the other fields on the same screen.

Edge cases are values with one or two decimal places, values that are already whole (they should look the same as the other uncast fees), and zero. The struck-through style, the highlight, and `replaceMoneyUnit` still run on the formatted string, so if the decimal adds characters the span and highlight logic needs a check.

Separately, the flag set by checking `getOrderStatus() == 2 && getPayMethod() == 4` over all orders is named `allPayOnDelivery`, but when it is true we go to `PaySuccessActivity`. I'm renaming it to `allPaidOnline`. Behaviour doesn't change. A test should confirm that a fractional total price and a fractional points deduction render with their cents.